The gift-send report fired from the live watch screen sends the video's tag, type, topic and label where the reporter expects the anchor's level, verification status, level badge and country code. Those fields come out wrong in analytics. The report should carry the anchor's actual attributes.

In the combo/gift path of WatchLiveActionHandler, when watchLive.videoInfo is non-null, I call GiftReporter.reportGiftSend with a long positional argument list. After vid and userId, I currently pass reportTag, reportType, reportTopic and reportLabel, then area, the follow flag and a constant 2. Those four slots are meant for anchor-describing values. The cause is probably that the reporter's signature shifted, or the call was copied from another site, and because the arguments are positional, nothing flagged the mismatch.

I'll replace those four with anchorLevel, verifyVb, levelVb and countryCode from the same VideoDataInfo and leave everything else in place, including area, the follow flag and the null guard. I still need to check that the field types match the parameter types and whether other reportGiftSend callers have the same mix-up. A test should capture the reporter call and check that each anchor field lands in its intended position.